Two sync entry points, syncProducts and syncTickets, take boolean parameters whose names (downloadLargeMessages, listenForListUpdates) do not match what the value is used for. The value is handed straight to the manifest and ticket sync services, probably as a force flag. Anyone reading the signatures is misled about what passing true does. The names should say what the flag means, with no change in behaviour.

Today syncProducts passes its second boolean, downloadLargeMessages, unchanged as the third argument to ManifestSyncService.start, next to the app language. syncTickets passes listenForListUpdates unchanged to TicketSyncService.start. Neither method reads the flag for anything else, so its meaning comes from the service. From how it is passed on, that meaning is probably "force the sync". I still need to check the parameter names in both start methods to be sure. I'll rename the products flag to forceManifestSync and the ticket flag to force. Java arguments are positional, and the types and order stay the same, so callers compile and behave exactly as before.

I could also rename on the service side or swap the booleans for an enum. Both would touch many more call sites for what is only a naming fix, so I'm keeping the change local. This fits with the other renames going in alongside it, where misleading parameter names (productId, punyHost, mBuyRequestBody) become accurate ones.

Javadoc or comments that mention the old names still need a search. Behaviour does not change, so the existing tests should pass as they are. A useful check is that true given to either method reaches the matching service start call unchanged.